The home screen's tab strip takes its colours in a roundabout way. The selected tab's gradient text, the indicator bar under it and the unselected text colour are all applied by a shared, integer-keyed dispatch runnable, which casts its untyped fields back to the tab adapter, the text view and the indicator. Tab-click selection goes through the same kind of switch. This makes the theming hard to follow and easy to break with a wrong cast or kind number. The tab adapter should apply its own theme colours and handle its own clicks directly, and the tabs should look and behave exactly as they do today.

Today `DispatchRunnable.run` switches on `kind`. Two branches serve the home tab strip. Kind 0 lazily creates the `AppInitModel` singleton with a double-checked lock, then reads `currentTheme?.configJsonBean`. It parses `homePageSelStart` and `homePageSelEnd`, falling back to `#EC52FF` and `#7E3DFF` when they are missing or unparseable. It parses `homePageUnSel`, stores it in `adapter.unselectedColor`, and sets the text colour to that value or to `R.color.color_999999`. When both gradient ends resolve, it writes `startColor` and `endColor` into the `GradiantTextView`, nulls its `gradient` so the shader is rebuilt, and invalidates. It then gives the indicator view a left-to-right `GradientDrawable` whose corner radius comes from `i2_2.h(adapter.context, 2f)`, a helper whose name is unclear but which is used here as a size conversion. Kind 1 does the same work from `adapter.theme` cast to `ThemeConfigBean`, but it has no default colours. It does nothing unless the config exists, and it leaves the gradient alone unless both ends parse.

The trouble is that this is adapter-private presentation logic held in a generic runnable. `owner`, `host` and `view` are untyped, and every branch re-casts them. Two nearly identical blocks drift apart: one has fallbacks and one does not. `TabClickListener` kind 3 has the same shape. It takes `HomeTabAdapter.theme` as a `FragmentCallback` and calls `select(position)`, which reuses a field named `theme` for something that is not a theme. I want `HomeTabAdapter` to do this work itself, with real types.

I could keep the dispatcher and just type its fields, or merge kinds 0 and 1 into one branch with an optional default. Either way the adapter still posts a runnable to reach code that only it uses, and the casts stay. Moving the logic next to the view binding removes the indirection, so I am taking both branches and their imports out of this file. That means `GradientDrawable`, `R`, `AppInitModel`, `GradiantTextView`, `toColorIntOrNull`, `toColorIntRes`, `ThemeConfigBean` and `i2_2`. Kind 2 and the branches after it stay as they are.

The adapter writes `startColor`, `endColor` and `gradient` on the text view directly, so those properties in `GradiantTextView` become public `var`s instead of private. The click path for kind 3 comes out of `TabClickListener` too, so the adapter needs its own typed way to forward a selection to the fragment. I still need to check every place in the adapter, and anywhere else, that posts a `DispatchRunnable` with kind 0 or 1, or builds a `TabClickListener` with kind 3. Any caller left behind would fall through the `when` and silently do nothing.

I must keep the two behaviours distinct rather than unify them by accident. The app-level path keeps its two default colours. The explicit-theme path keeps applying nothing when the config is absent, and applies no gradient when either gradient end fails to parse. In both, `unselectedColor` is assigned even when it is null, and the text falls back to `color_999999`. Resetting `gradient` to null before invalidating matters: without it the view would keep drawing the old shader. The indicator radius should still use the same 2f conversion against the adapter's context.

Tests should pin down three cases. With no theme config, the selected text and indicator use `#EC52FF` to `#7E3DFF` and unselected text uses `color_999999`. With a full theme, its three colours are applied and `unselectedColor` matches `homePageUnSel`. With an explicit theme that lacks one gradient end, the text gradient and indicator keep their previous colours. A click test should confirm that tapping a tab still reaches the fragment's `select` with the right position.